In the Room database implementations (PaymentsDatabase_Impl and AnalyticsDatabase_Impl), createOpenHelper declares its parameter with the cryptic alias i_2. Readers cannot tell it is Room's DatabaseConfiguration without tracing the imports. The signature should name the configuration type directly, so the override is readable.

Right now DatabaseConfiguration is imported under the alias i_2, and createOpenHelper(config: i_2) overrides the RoomDatabase method with that alias. It compiles, but the signature hides which Room type is involved. The alias is only used in this signature. The doc comment and the body refer to config.context and the config fields, so naming the parameter type is what a reader of the override needs most. I'm dropping the alias and importing androidx.room.DatabaseConfiguration under its own name. AnalyticsDatabase_Impl has the same pattern, so it gets the same edit.

Other aliases such as g0_2, c_2, d_2, s_2 and f_2 are just as unclear. I'm leaving them alone to keep this change small and limited to the override signature. Before removing i_2 I need to confirm nothing else in either file still uses it. Behaviour does not change. The schema identity hashes, DatabaseSchemaDelegate versions and builder calls stay the same. A build that compiles both _Impl classes and opens each database is enough to confirm the override still matches.